The event-reporting helpers in the Firebase report class use unclear names. Each builder result is held in a local called `os`, which reads like an operating-system value rather than event parameters. The public `logEvent` method's parameter is also named `os`. On top of that, the helpers call `getInstance().logEvent(...)` from inside their own instance methods, which hides that they simply report through the current object. This is part of a naming cleanup across the SDK's event and login code. Behaviour must stay exactly the same.

Right now `fireReg`, `fireLogin`, `fireCustom` and `adCustom` each build a `FireBaseParams` through its `Builder`. They store it in a local named `os` and pass it to `getInstance().logEvent(eventKey, os)`, all inside a try/catch that prints the stack trace. `logEvent` takes a parameter also called `os`, turns it into a `Bundle` (null when the params are null), and sends it to `FirebaseAnalytics.getInstance(PixApplication.getContext()).logEvent`. The name `os` says nothing about what the object is. It sits next to `PixParams.osVersion` elsewhere in the SDK, so it invites confusion. The same cleanup is happening in the Facebook event helpers and in the bind and SDK entry classes.

I'll rename the local and the `logEvent` parameter to `params`, and call `logEvent` directly instead of going through `getInstance()`. The helpers are instance methods, so calling `logEvent` on `this` reaches the same method. Callers probably reach these helpers through `getInstance()` anyway, in which case the two routes hit the same object. That is worth confirming by looking at how callers obtain `FireBaseReport`. `logEvent` has no state of its own: it only logs with `PixLogUtil`, builds the bundle and forwards it to Firebase. So even if the receiver differed, the outcome would be the same. I'll keep the null check on `params` and the try/catch blocks unchanged.

Renaming a parameter doesn't change the public signature, so no caller needs to change. A quick check should still confirm that nothing overrides `logEvent`. Tests should show that each helper still sends the same event key and bundle keys to Firebase: "method", "start_date" and "content", "eventParam1", and "errorCode" as the string form of the code. They should also show that a null params value still becomes a null bundle.